The super-sale home screen no longer builds against the shared session and list-adapter code. Its role lookup and the call that fills the performance list refer to old names. It should compile again and show the performance list as it did, including the empty state.

Right now the fragment imports `curRole` from a `session` package. It fills `SuperSaleHomePerformanceAdapter` by calling `l0(it.performanceBeans)`, a name whose meaning is unclear. The rest of the codebase now reads the role through `RoleResolver.currentRole()`, which is a function rather than a property. The adapters follow the BaseQuickAdapter style, where `setList` replaces the data, so both references here are stale.

I will import `RoleResolver.currentRole` under the alias `curRole` so the local name stays. Because it is a function now, every place in this file that uses `curRole` has to call it with parentheses, and I still need to check each of those. The lib_base config package also offers a `currentRole` property that I could import instead, but going straight to `RoleResolver` matches how the other screens read the role.

For the list, `setList` is enough. A new adapter is built on every `homeData` emission, so there is no older data to merge. `tvEmpty` is hidden only when `performanceBeans` is non-empty. A test should check both cases: a non-empty list shows its rows, and an empty list shows the empty view.